The same over-limit trimming loop is copied into many text-input watchers: the live and system course players, feedback, Q&A, evaluation, comment box and personal-info editor. Any fix or tweak must be repeated everywhere. It should live in one shared place, with each input's behaviour unchanged.

Each watcher works the same way once the display length of the text goes over its limit. That limit is 140 in most places, 198 in the comment box, 12 in the personal-info editor, and a variable m in feedback. The watcher starts a delete index one before the selection start and walks it back toward 0 until the text before it plus the text after selectionEnd fits. It then deletes that range and calls setTextKeepState. The loop is identical apart from the variable names and the limit.

I'll move it into Utils as a static helper. It takes the CharSequence, selection start and end, and a long limit, so the 140L call site fits. It returns the delete start, and each caller still does its own delete and setTextKeepState. Utils then needs the TextUtils import. The behaviour must match exactly. The loop stops at 0, and a start of 0 gives an index of -1, which the personal-info editor guards with start > 0. A test should pin the example of cursor at 13 with limit 12 giving the range 12..13, and a multi-character paste that is trimmed back further.